The like/unlike call for a discover update goes through names that describe a vague "member updates action", though the endpoint only adds or cancels a like. Readers mistake what it does. The constant, the API methods and their callers should be named for liking updates.

The endpoint constant MEMBER_UPDATES_ACTION in RequestCenter.HttpConstants points at the path ".../add/cancel/updates/likes/send.json", so it toggles a like on an update. DiscoverApi wraps it in performMemberUpdatesAction and postMemberAction. Nothing in those names says "like". Its parameter myMemberId suggests the current user's id, but every caller passes updates.getMemberId() or updateInfo.getMemberId(). That id probably belongs to the author of the update, so the name misleads. I rename the constant to UPDATES_LIKE, the methods to toggleUpdatesLike and postUpdatesLike, and the parameter to a neutral memberId.

The URL and the request parameters stay exactly the same, so the server sees no difference. This is a rename only, not a change in behaviour. Which member id the server expects still needs a check, but that is a separate question. All references have to move together: DiscoverApi, plus the toggleLike methods in ProfileActivity, DiscoverDetailActivity and DiscoverFragment. A search for the old names should then find nothing, and a clean compile confirms it. A test, if written, should pin the posted URL and the updatesId and memberId params.